Our presenters build their single-result callbacks by subclassing the support library's single use case observer directly. That observer type is being split into a bare base type and a default implementation. Every presenter that subclasses it, starting with the shortlist comment upload, must keep compiling and behave as before.

Right now `uploadComment` starts the button loading state and creates an anonymous `SingleUseCaseObserver<Boolean>`. It overrides `onResult`, and a false result is handled like an error. The speed map, profile, notification config, bet, future events and black book presenters follow the same pattern, each overriding only the callbacks it cares about. The support library probably now keeps the plain observer type as a contract without the default plumbing. So subclasses that only override `onResult` or `onError` need the default variant to inherit the rest.

I could implement every member by hand in each presenter, but that repeats boilerplate across many files. Switching the supertype to `DefaultSingleUseCaseObserver` keeps every override as it is. I'm leaving the `SingleUseCaseObserver` import in place for now. Whether it is still referenced in each file still needs a look, so it doesn't become an unused import. A test should pin down that `uploadComment` still stops loading and shows a message on a false result. It should also check that errors still reach the view exactly as they did.